The view-binding classes for our layouts, the card item binding among them, find their child views through a helper called l0.a_2.a. The name says nothing about what it does, and the ActionPanelBinding uses a different project-local helper for the same job. Anyone reading or changing these bindings has to hunt down what the helper does. I want every binding to look up child views the same way, through the standard AndroidX view-binding lookup, so the classes read like ordinary view-binding code. The same views should still be found. A missing view should still be reported by its id.

Right now ItemCardBinding's bind method works through a labeled missingId block. For each view it sets id, looks the view up with l0.a_2.a(rootView, R.id.…), casts it, and breaks out when the result is null. It does this for positive_button, negative_button, card_avatar, card_title, message_text, detail_text and action_text. The breakout leaves id pointing at the first missing view in that order. Some field names differ from their ids: avatar is found under card_avatar, titleText under card_title, and footerText under action_text. The comments already note this, and it has to stay that way. The helper's name is unclear. It appears in FormLayoutBinding and MeditationDetailBinding as well, and ActionPanelBinding uses a separate ViewFinder.

The AndroidX library provides ViewBindings.findChildViewById(View, int). That is the lookup the binding classes should use, so I'll switch to it rather than rename or wrap the local helper. Only the call target changes. The casts, the null checks, the order of the checks and the id assignments all stay as they are. That keeps the "first missing view is named" behaviour the comment describes. The one thing I need to verify is that the library call returns null for an absent id the way the old helper probably did. If it threw instead, the break-on-null flow would stop working.

This is a sweep across the bindings. Each file needs the androidx.viewbinding.ViewBindings import. ActionPanelBinding also loses its bindingutils.ViewFinder import. The other files touched in the same pass still need a look. Once nothing calls them, l0.a_2 and ViewFinder may be removable, but I should search for remaining callers before deleting either. For tests, I'd bind a fully populated card layout and check that every field is non-null and mapped to the right id, footerText to action_text in particular. I'd also remove a view from the layout and check that the failure names the earliest missing id.